The data type classes decide special behaviour by comparing the category against bare numbers: 70 for schedule values, where a nil value shows the localized "Release" text and counts as valid; 35 and 36 for the multistate state text and number of states; 39 for enums that must not redirect their set; and 0 for the plain default category. These numbers are scattered across the enum, numeric and list types and say nothing about their meaning, so they are easy to mistype or drift apart. Give each category a readable, shared name. Behaviour must stay exactly the same.

Today EnumDataType compares getCategory() against literal ints in several places. In getFormatedData and in validation, category 70 with a present and set nil flag returns the "schedule.Release" resource string or short-circuits to valid. In validation it also keeps the missing-definition error log quiet when the category is 70. Category 35 drives the multistate set-size check, both in validation and when listing options. Category 39 makes getSet and getRedirectedSetPropertyId skip redirection. In getSet, category 70 also keeps the domain set when it differs from the property's set. The same 70 test is copied into the Float, Double, Short, Long, UByte, ULong and UShort types. UByteDataType uses 36 for the number-of-states category, and ListDataType uses 0 to decide which nested containers count.

Nothing here is broken. The problem is that the meaning lives only in nearby comments, such as "category 70: schedule release", and every class repeats the number on its own. I want one named constant per category: SCHEDULE_VALUES_CATEGORY, MULTISTATE_STATES_TEXT, MULTISTATE_NUMBER_OF_STATES, IGNORE_UNIQUE_PROP_ENUM_SET_CATEGORY and DEFAULT_CATEGORY. They belong in one place that every data type already reaches without qualification, probably AbstractDataType or an interface it implements. I still need to check where that fits best. I could instead put private constants in each class, but that keeps the duplication I am trying to remove. An enum of categories would also be cleaner, but getCategory() returns a number and other code depends on it, so that is a much larger change than this cleanup needs.

The main thing to get right is that the constants are primitive ints, static and final, with exactly the old values: 70, 35, 36, 39 and 0. If any were declared as Integer, the == comparisons would compare references, and only values in the small-integer cache would still match by accident. The conditions around each comparison must also stay untouched. The getNil() null guard, the getPropMap() null checks and the set-versus-propSet test in getSet keep their current order and logic. The existing comments that still say "category 70" or "Category 39" are harmless. I may leave them, or tidy them only where the name already makes them redundant.

Besides EnumDataType, this touches every numeric type that has the schedule-release special case, the UByte number-of-states paths in validation and setData, and the ListDataType check for category 0. The project may use these literals elsewhere, so I want to search for other comparisons against getCategory(). A literal left behind would not break anything, but it would weaken the point of the cleanup.

Because behaviour must not change, tests should pin the observable results rather than the names. A nil value in the schedule category formats as the release text and validates as true for the enum and each numeric type. A category-39 enum returns null from getRedirectedSetPropertyId. A multistate enum whose set is smaller than the number-of-states property is invalid. A category-0 list still reports category-0 container children. A simple assertion on each constant's value also guards against a wrong number.